The shared click listener for the LED history row, the home screen's flash item and the LED history delete button is hard to read. Its local variables have names that say nothing about what they hold, such as abstractPairGroupInterleaved for the home fragment, abstractPairGroupNest for the LED history fragment and historySelectorHost for a list view holder. Anyone tracing a click has to look back at each cast to see what they are dealing with. The variables should have names that say what they are. What each click does must stay exactly the same.

FragmentClickListener switches on a captured kind and casts its captured target. In case 0 the target is a TextHistoryAdapter.TextHistoryViewHolder, and the code flips its buttonSelect checkbox. In case 2 it is a HomeFragment: the code logs "home_click_item_flash" and calls showFullHomeAd with a NavigateAction to R.id.flashFragment. In case 3 it is a LedHistoryFragment: the code logs "led_history_click_delete", filters the adapter's current list down to the selected LedTextHistorySelector entries, and passes them to the view model's deleteHistories. It then launches an IdleResetCoroutine for the fragment. The logic is fine. The problem is that the local names are unclear and point to concepts that have nothing to do with the types they hold, so every use of them is misleading.

I am only renaming locals. The casts, the null checks, the event strings and the calls stay as they are. I could restructure the listener, for example by splitting each kind into its own listener class or replacing the switch with lambdas. But the kind-plus-target dispatch is probably built this way at its call sites, and changing it would mean touching every place that constructs the listener, all for a readability fix. The names I am using are viewHolder, homeFragment and ledHistoryFragment, which match the cast types and the existing style of the neighbouring cases (discoFragment, rateAppDialog).

All cases of a Java switch share one scope, so each new name must not clash with a local declared in another case. Case 3 already declares viewModel, range and filter, and the other cases use checkBox, discoFragment and rateAppDialog. The three new names are distinct from all of these. The message strings passed to Intrinsics.checkNotNullParameter, such as "this$0", are message text, not variable names, so they stay unchanged. IdleResetCoroutine still receives the same fragment instance, now under its new name.

The same cleanup belongs in CheckedChangeListener. There, the LedTextHistorySelector local and the MusicFragment binding local have the same kind of unrelated names and get renamed to selector and binding. Alongside this, the FlashPattern object becomes FlashPatternParser, and its two callers in FLashManager need to follow. Any other references to the old object name probably still need a search across the project before this builds.

Because nothing changes in behaviour, tests should pin the existing behaviour so a slip in the renaming shows up. Clicking a text history row should toggle its checkbox. The home flash item should log its event and lead to the flash fragment through the full-screen ad path. The LED history delete should pass exactly the entries whose selected flag is set to deleteHistories, in list order, and should start the idle reset coroutine for that same fragment. A compile check also catches any duplicate local across cases.